The refresh/load-more calls in the course search screen and several other list screens use unclear one-letter method names such as b(true), c(false), c(), d() and a(new e()). Nobody can tell at a glance whether a line turns loading on, stops a spinner or registers a listener. c() and c(false) even look alike but do unrelated things. Some screens already use the library's readable names, so the code is inconsistent. I want every screen to use the readable names, with exactly the same paging and refresh behaviour as today, so the paging code is easier to maintain.

The search screen sets up its SmartRefreshLayout with b(true) and c(false), then registers a listener through a(new e()), where e comes from the package com.scwang.smartrefresh.layout.b. In the results callback it calls d() on the load-more path and c() on the refresh path. It then switches loading on or off with b(true) or b(false). Loading is off when the list is empty. Otherwise it is on only while getPageCount() is greater than list.size(). The hot-word and history click handlers and the keyboard search action all call b(true) before they reset page to 1.

From how each call is used, b(boolean) turns load-more on or off and c(boolean) turns pull-to-refresh on or off. c() with no argument ends a refresh, d() ends a load-more, and a(...) registers the combined refresh/load-more listener. The overloads cause most of the confusion. c(false) in setup and c() after a refresh share a name but have unrelated effects, and the comment above the pageCount check has to explain what b(true) means. I'm not changing behaviour here, only making each call say what it does.

I could wrap these calls in small helpers inside each activity. That adds code for no gain, because the library already has public methods with clear names. ChargeListActivity already calls setOnRefreshLoadMoreListener with the OnRefreshLoadMoreListener type, and CreditsDetailFragment already passes that type to a(...). So I'll use those names directly: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The import of the b.e type becomes an import of com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The anonymous listener keeps its onLoadMore body and sets loadMore = true as it does now.

Each call needs care because the mapping depends on the argument. A bare c() becomes finishRefresh, but c(false) becomes setEnableRefresh(false). A bare d() becomes finishLoadMore. In CreditsDetailFragment, v(false) in an error handler is probably the finish-load-more variant that takes a success flag, so it becomes finishLoadMore(false). I should check that against the library before relying on it. I'll also update the comment that mentions b(true) so it names setEnableLoadMore(true). Otherwise it would describe a call that no longer appears.

The same pattern appears in LittleFineActivity, ChargeListActivity and CreditsDetailFragment, and probably in other list screens. I'll search the project for remaining one-letter calls on refresh-layout fields and for imports of the b.e type. That way no screen is left half converted, and I don't miss an import that would stop the build. The conditions around these calls stay as they are. This covers the pageCount comparison here, the limit and 20-row checks elsewhere, and the pageLoad > 1 and loadMore branches on error.

A test should show the search flow behaves as before. After a search that returns results, load-more is on while pageCount exceeds the loaded count and off when they are equal. An empty result turns load-more off and hides the header. A load-more response ends the load-more spinner and appends, and any other successful response ends the refresh and replaces the list. In the other screens, an error on a load-more request should still end the matching spinner.